The listener that keeps the edit-period-days screen's month label in step with its calendar relies on single-letter names (z, c_2, a, b) for the formatting helper, the calendar listener interface and its callbacks. Nobody can tell which callback is the day click and which is the month scroll. These should carry readable names, so the listener can be understood and kept in sync with the other calendar code.

Today DateSelectionListener implements CompactCalendarView.c_2. In b(date) it sets activity.monthText from z.D(date), and a(date) does nothing. Its doc comment only says "puts z.D of the selected date", which hides what is going on: b is the month-scroll callback, a is the day click, and z.D formats a date as month and year. The calendar fragment's CalendarListener has the same pair of callbacks, so I am renaming these in step across the calendar code rather than patching this one class. The callbacks become onMonthScroll and onDayClick, the interface becomes CompactCalendarViewListener, and the helper becomes PeriodHelper.formatMonthYear.

Behaviour stays the same. The label still updates on month scroll, and day clicks are still ignored. I will also fix the doc comment so it says the month and year of the scrolled-to date.

Because these are @Override methods, the compiler will catch any name that no longer matches the interface. Other callers of z need the same renames. A test should show that scrolling a month updates monthText with the formatted month and year, and that clicking a day leaves it unchanged.